Fetching newer custom messages after an anchor message returns the wrong page. With a limit in place, the query returns the newest messages overall instead of the ones right after the anchor. Any messages in the gap are skipped when paging forward. Forward paging should return the `count` messages closest after the anchor. They should come in the same newest-first order the callers already expect.

The query filters by `FromAccount`. When a `msgId` anchor with a sort value exists, it adds `MessageSortValue.lt` for history and `gt` for newer messages. It then always applies `orderDesc` and `limit(count)`. For history that is right: descending from below the anchor gives the nearest older messages. For the newer direction, descending order with a limit takes the top `count` values above the anchor. Those are the newest in the table, not the ones adjacent to it. If more than `count` messages exist after the anchor, the ones closest to it are lost.

I'll track whether the newer-direction filter is actually applied. Only in that case I'll order ascending, so the limit keeps the closest messages, and then reverse the result. That keeps the descending order the callers already rely on. Reversing in memory beats changing the contract, since I don't know what depends on the order. When there is no anchor, or the anchor has a null sort value, no filter is added, so the query stays descending and returns the latest page as before. A test should insert more than `count` messages after an anchor. It should check that the returned set holds the nearest ones, in descending order, and that history and no-anchor results are unchanged.